The sound toggle is wired through names that say the opposite of what they do. The renderer calls it "shake enabled", and SoundEffects calls it "paused" even though true means playing. Anyone reading or testing this misreads it. The names should say "sound enabled" so that the code reads the way it behaves.

Today LiveWallpaperService reads the "sound_enabled" preference and passes it to setShakeEnabled, which stores it in WallpaperRenderer.shakeEnabled. In SharkWallpaper's visibility handling, becoming visible calls soundEffects.setPaused(true) when shakeEnabled is set, and that resumes the streams. Going hidden calls setPaused(false). In SoundEffects, playSound returns early unless paused is true. So the flag already means "sound on", and comments have to explain that the names are inverted. The cleanest fix is a pure rename, not flipping the boolean's meaning. Flipping it would touch every condition and risk inverting behaviour.

I rename the field and the abstract method in WallpaperRenderer, the override in SharkWallpaper, and setPaused and its field in SoundEffects, along with the comments that mention them. Behaviour stays the same. Visible plus enabled resumes sound, and hidden disables it. The existing tests only need their calls renamed: WallpaperRendererTest's setup, and SoundEffectsTest's call before playSound.